The Kuaishou ad helpers use confusing names for parameters and locals. The constructor takes an `Activity` but calls it `context`. The interstitial request callback takes a bare `i`. The ready-handle lambda parameters say `adView` and `container1`, although they are not ad views or duplicates. The play config is named `mVideoPlayConfig` as if it were a field. In the feed helper, the width local is `wid`. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In KsInterstitialAdHelper the constructor parameter is an `Activity` named `context` and is passed straight to the `ActivityWatcher` super constructor. The body already reads an `activity` field when it builds the play config. The int in `onRequestResult` is named `i`, which says nothing. The `onAdReady` lambda's second argument is named `adView`, but the lambda never reads it. The lambda builds `mVideoPlayConfig` and passes it to `show`, whose parameter has the same `m` prefix even though it is a local and a parameter. None of this is wrong, but every name misleads. I rename the constructor parameter to `activity` and the request-result count to `adNumber`. The lambda's second argument becomes `tag`, and the config becomes `videoPlayConfig` both in the lambda and in `show`.

The sibling KsFeedAdHelper has the same constructor naming. Its lambda uses `container1`, a name chosen only to avoid shadowing the `container` field. I rename that to `host`, which also avoids the clash, and update the comment that mentions it. `wid` becomes `width`. Renaming the lambda argument instead of the field keeps `KsFeedAdHelper.this.container` pointing at the same wrapper, so the close path does not move.

The one real risk is shadowing. Inside the constructor, a parameter named `activity` now hides the inherited field. That is harmless because it is only forwarded to `super`. In the interstitial lambda, `activity` still means the field, because the parameter is out of scope there. Since Java passes arguments only by position, any caller passing a config is unaffected. Parameter names are not part of the Java signature. Existing tests of load and show behaviour should pass unchanged. A compile plus a quick check that orientation and width are still computed the same is enough.